When a rounded-corner image is shown in a square view, a portrait picture is not cropped to a square. Only landscape pictures get a centred square crop today. Portrait pictures, taller than they are wide, should also come out as a centred square as wide as the picture, so square thumbnails look consistent.

In `GlideHelper.RoundedCornersTransform`, the square-output branch sets `targetHeight` to the source height and uses that for `targetWidth` too. That works when the source is wider than it is tall: the height is the short side and the crop is centred. For a portrait source, the height is the long side, so the target is a square as tall as the picture and wider than it. That is not a proper crop. The fix is to take the shorter of the source width and height for both sides, which covers landscape, portrait and already-square sources in one rule. I also need to update the comment, which currently only talks about wider sources. The non-square branches that scale by the output aspect ratio stay as they are.

The test should pin the portrait case. A 100×200 bitmap passed through `transform` with a 50×50 output should give a 100×100 result. That shows the shorter side wins, and that the result keeps the source's resolution rather than the requested output size.